The material repository still hands every request back as a RequestCall, while the screens that use it are moving to RxJava and want something they can subscribe to, chain and dispose. Sibling repositories for follows, wrong books and community are making the same move, and material should not be left behind. Every public method of the repository should return an RxJava Single of the same Response type it returns today, with the same parameters and the same service method behind it, so callers can compose material requests like the others.

Right now MaterialRepository is a thin pass-through. Its constructor builds `service` through `createService` from the FileDownloader base, and each public method, from renameMaterialGroup to hideMaterial, forwards its arguments unchanged and returns a RequestCall wrapping a Response type. None of the methods adds any logic. So the only thing that ties callers to RequestCall is the declared return type, which in turn is whatever the service interface declares.

The need is to let callers use RxJava. I am choosing Single rather than Observable, Maybe or Completable because each of these endpoints answers one request with one response. Even the methods whose result is Response<Object>, such as collectMaterial or removeMaterial, still deliver a Response wrapper, so Completable would throw away information callers may read. I could keep the service on RequestCall and adapt it inside each repository method, but that would put the same wrapping code in nineteen places and break the pass-through shape. It is cleaner for the service interface to declare Single directly and for the repository just to change its signatures and swap the RequestCall import for io.reactivex.Single. This also matches how FollowService, WrongBookRepository and CommunityRepository are changing.

For that to work, the material service interface has to declare Single with exactly the same type arguments for every method. The class comments already warn that searchMaterialLabels and getMaterialLabels return ArrayList rather than List because generics are invariant, and that stays true inside Single. So Single<Response<ArrayList<SearchMaterialLabel>>> has to match the service exactly, or it will not compile. I also need to check that whatever `createService` builds on can produce a Single, which probably means an RxJava call adapter is registered. That setup still needs a look. I have to keep createMaterialGroup and addMaterialGroup mapped to their own service methods, as the comment asks, and keep searchMaterials untyped while searchMaterialPage stays a List<MaterialEntity>.

There is a behavioural shift to watch. A Single is cold, so nothing goes out until someone subscribes, and each subscription probably sends the request again. Every caller that currently runs or enqueues the RequestCall has to be rewritten to subscribe. Those callers should choose schedulers for the network and UI threads, handle failures in onError instead of whatever callback RequestCall used, and dispose when a screen goes away. A caller that subscribes twice by accident would now fire two requests. RxJava 2 also does not allow a Single to emit null, so the Response wrapper must always be present even when its body is empty. That is most likely to matter for the Response<Object> methods.

Beyond the repository and its service interface, every call site of these material methods must change, since the old and new return types have nothing in common. The sibling repositories are taking the same step. Their RequestCall imports come from different packages, one from app.net and two from network, and it is unclear whether both types should disappear once everything has moved, so I will leave that question for later.

A test should check that each repository method returns the Single that the service produces for the same arguments, including the fixed paging arguments. It should also check that subscribing emits the Response and that no request is sent before subscription. Errors from the service should arrive in onError. The ArrayList-typed methods should compile against the service without any cast.